The controls list click handler in ControlsPresenter still depends on the unclearly named types l.u.b.c and l.m_2, with a callback method called a. Other handlers in the project are moving to the standard Kotlin function types. This one should follow, so callbacks look the same everywhere and are easier to read and maintain.

Right now ControlsPresenter builds its ItemsAdapter with an anonymous l.u.b.c whose method a(position, element) does the work. It casts the position to a Number and takes intValue, casts the element to ControlElement, runs the presenters in a fixed order, calls screenCounterPresenter.countScreen() on every click, and returns m_2.a. The sibling handlers (BaseControlFragment's ItemChangeHandler, ConcatOutputLambda, the data source ResultHandlers) are moving to kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and Unit.INSTANCE. So this two-argument callback should become a Function2 with invoke, and it should return Unit.INSTANCE.

I keep it an anonymous Function2 rather than extending Lambda, since it never extended i_2 before and doesn't need an arity. The body stays exactly as it is, including the order of the presenter calls and the unconditional countScreen. ItemsAdapter's constructor parameter probably has to accept Function2 now, and anything inside it that calls a(...) must call invoke instead. I still need to check that. A test should click an item and confirm that the presenters run in the same order, that countScreen fires even when every interactor is empty, and that the result is Unit.INSTANCE.